When a plugin's bundled asset or pending update APK is no newer than the one already installed, the installer still reports success but then deletes the installed APK file that is still in use. The plugin is left without its file. Both installer entry points should leave the installed APK and its recorded version untouched in this case.

After an install attempt, both `PluginInstaller` paths delete the file at `getPluginInstallPath` for `curVersion` whenever `curVersion` is not the sentinel and the install returned true. That assumes a successful install always commits a new version. An APK that is not newer than the installed one is not committed, though, and the call may still return true. In that case `curVersion` is probably still the version recorded by `PluginFrameworkVersionSpUtils`, so the cleanup deletes the live file. I'll guard the delete in both copies by also requiring that `curVersion` differs from `getCurInstalledVersion(pluginName)`. Comparing against the stored record is more direct than threading a "committed" flag back out of `installFromAssets` and `installFromAssetFile`. While here, the asset existence probe opens a stream and never closes it, so I'll close it.

The test should call `PluginInstaller.installPlugin` and `PluginInstaller.install` in both no-newer scenarios: the same-version asset, and the update whose version code matches the installed APK's. Each call should return true, and afterwards the installed file and the recorded version should still match the values from before the calls.